The live TV player can crash when a playback status update arrives while no player exists yet, or after it has been torn down. Two cases are affected: the loading-state update and the default update path. These updates should be ignored when there is no player, so the screen stays up while switching channels or starting.

LivePlaybackUpdater's run dispatches on a state. In the loading branch it checks that the activity is not finishing or destroyed. It then shows loadingProgress and calls activity2.player.setAspectRatio(playerMode). The default branch returns early only when the activity is finishing or destroyed, and then goes on to use the player. LivePlayerActivity creates the player in onStart only when player is null, so there are windows where player is null, and an update posted to the main handler can still run in them. Both paths then dereference null.

The smallest fix is to guard at the point of use. In the loading branch I want the loading spinner and the 00:00 labels to reset even without a player, so only the aspect-ratio call is skipped. The default branch does nothing useful without a player, so player == null joins its early return. Other branches probably need the same review. A test should build LivePlayerActivity through its Intent and drive these updates while player is null, checking that nothing throws.